The weapon-art code is full of redundant casts. Nearly every art handler writes `(ServerPlayer) patch.getOriginal()` even though the patch type already hands back a server player. There is also a leftover `(UUID)` cast on a method-handle call, and at least one import that nothing uses any more. These produce compiler and IDE warnings, add noise to every handler, and hide the spots where a cast would actually mean something. I want these redundant casts and dead imports gone across the art classes, with no change at all in how any art behaves in game.

In this class every handler that needs the player starts the same way: it takes the ServerPlayerPatch and casts `patch.getOriginal()` to ServerPlayer. This covers the elemental_strike and spinning_slash entries, castCarianPiercer (twice, once just to read the UUID), castElementalSpew, castElementalStrike, the basic-attack guard, castElementalSlash and castSpinningSlash. The warnings show the cast is redundant, so the accessor on ServerPlayerPatch already returns a ServerPlayer. The casts do nothing at runtime and are only noise. They also teach anyone reading the code that the patch might hold some other kind of entity, which is misleading.

The cause is probably copy-paste. Once one handler was written with the cast, every new art copied the same opening line. The same pattern repeats in the sibling art classes, PortableErArts, PortableNightfallArts and ExtraArts, so fixing only this file would leave the warnings elsewhere and keep the habit alive. I'm sweeping all of them together. In ExtraArts the cast was the only reason the ServerPlayer import existed, so that import has to go too or it becomes a new unused-import warning. I'll check the other touched files for the same thing once their casts are gone.

One spot needs more care than the rest. MagicParticlesLink casts `player.getUUID()` to `java.util.UUID` before passing it to `invokeExact`. With invokeExact the static argument types at the call site have to match the method handle's type exactly, so a cast there can be deliberate. Here, though, getUUID already has UUID as its static type, so the call site ends up with the same signature with or without the cast. I'm leaving the `(boolean)` cast on the return value alone, because invokeExact needs that one to fix the return type.

I thought about a wider refactor, such as a shared helper that pulls the player out of a patch, or changing the handler interface to pass the ServerPlayer directly. Either would touch the ArtEntry contract and every caller, which is far more than a warning cleanup needs. Plain removal of the cast keeps each line doing exactly what it did. The local ServerPlayer variables keep their declared types, so every later use compiles against the same type as before.

Behaviour stays the same in the edge cases. The null guards stay where they are. The basic-attack guard still returns early when the patch or its original is null, and the PortableErArts helpers still check for null and for a ServerLevel before touching the caster. Dropping a cast doesn't change null handling, since casting null never threw anyway. The piercer still ignores a re-cast while PIERCER_CHARGING holds the player's UUID. The ArtSequencer delays, 24 ticks for the strike and spin follow-ups, 40 for crucible and 12 for the stomp, are untouched.

As for checks, the main one is that the project compiles cleanly and these redundant-cast and unused-import warnings are gone. Any existing tests for the art handlers should pass unchanged. A quick in-game pass over the charged arts is worthwhile: carian_piercer, the Nightfall charges, stomp and spinning_slash's second spin. Running the MagicParticlesLink path that calls serverHalved confirms the invokeExact call still binds and doesn't throw a WrongMethodTypeException. If anything there misbehaves, the cast removal in that one spot is the thing to revisit.